The install referrer wrapper can build a Play install referrer client by reflection, but it has no handle on the library's state-listener interface. So it cannot connect and learn when the referrer service is ready. Without that, the referrer stays unavailable.

Right now the static block of InstallReferrerClient resolves two classes by name: the API's InstallReferrerClient and ReferrerDetails. If either is missing, it prints "Install referrer library missing" to stderr. The instance keeps only the reflected referrerClient and the SharedPreferences. Starting a connection needs an implementation of InstallReferrerStateListener, and since the library is reached only by reflection, that implementation has to be a dynamic proxy. To build one I need the listener interface as a Class. So I resolve it in the same try block. If the library is absent, all three lookups then fail together and log together. I also keep the proxy object on the instance as listenerProxy, so it is not created again per call and stays reachable while the connection is pending.

The caller in TaskRunner's case 11 switches to the referrerClientClass name. That call site and the code that builds and passes the proxy still need a look. A test should check two things. First, listenerClass is non-null when the library is present. Second, a missing library leaves all three fields null and is handled without a crash, which the caller's try/catch should cover.